One check in CachedListTest reads the toolbar's navigation selection by casting the toolbar's first child to a Spinner. That depends on how the toolbar lays out its views and breaks if the order or widget type changes. The check should read the selected navigation item in a way that survives such changes.

After the drawer switches to item 6 and the list shows, the test asserts that the selected navigation position is 1. It gets this with ((Spinner) toolbar.getChildAt(0)).getSelectedItemPosition(). So the check is only right while the action-bar navigation spinner stays the toolbar's first child. If a title, logo or nav button gets inserted ahead of it, the cast throws, or the check reads the wrong view. The same test already selects items through vkMuz.getSupportActionBar().setSelectedNavigationItem(0), so reading through the activity matches how it writes.

I'll route the read through a helper in AppStart, AppStart.navigationPick(vkMuz). The test already uses AppStart.drawer and AppStart.idleUntil from there, and other tests can share it. The helper probably returns the action bar's selected navigation index, and that still needs confirming. Once the Spinner cast goes, the Spinner import is unused, so it goes too. The assertion keeps the expected value 1.